The Hilt-style bottom sheet base class still builds and checks its component with FragmentComponentManager, while the sibling base fragments and dialogs are moving to ComponentManager2 and Guava's Preconditions. This class should follow the same pattern so that all Hilt-style bases share one component manager type and one precondition helper.

Today HiltBottomSheet keeps a volatile FragmentComponentManager in `component`. It creates it lazily under `componentLock` with a double-checked null test. In onAttach it calls FragmentComponentManager.findActivity on the wrapper it holds, which is oddly named `componentManager` though it is a HiltContextWrapper. The check requires that a re-attach reach the same activity, or it fails with the "should not be retained" message. That Preconditions call has no explicit import here, so I am not sure which class it binds to. I want the Guava import pinned down, as the sibling classes do. HiltBaseDialog already calls ComponentManager2.findActivity, so I am reusing an existing type rather than adding one.

I change the field type, the lazy construction and the findActivity call together, so the class never mixes the two managers. The locking and the one-time injection flag stay as they are. I still need to confirm that ComponentManager2's constructor takes this fragment, and that its findActivity unwraps nested context wrappers the way the old one did. Any code that reads `component` with the old type must be updated. A test should check three things: the component is created once, re-attaching to the same activity passes, and re-attaching to a different activity throws IllegalStateException with the existing message.